Tip-view calls across the UI pass bare numbers such as 1001, 3001, 3016, 3020 and 3024 to show the network-error or empty-state views. Nobody can tell what each number means, and typos slip through. Callers should refer to named configurations from a shared place instead.

In RankingFragment, when isNetworkError is true, the code hides groupEmpty and calls tipViewManager.showTipView(1001). The same literal shows up in other screens, both in showTipView calls and in click listeners that compare the clicked type against 1001 to decide whether to reload. Nothing ties those two uses together except the number itself. The empty-state screens do the same thing with their own 30xx codes. The codes probably already correspond to configurations registered in ITipViewConfig, so I'll expose named constants there: INetErrorConfig.NET_ERROR_CONFIG for the network error, and INoDataConfig entries such as BALANCE_DETAIL and MEMBER_GROUP_WEEK_RANK for the empty states.

Here I import INetErrorConfig and replace the literal with NET_ERROR_CONFIG. That constant has to keep the same integer value, because the registered configs and the listener comparisons still key on it, and a different value would quietly stop the retry from firing. A test should confirm that the constant equals the config id TipViewManager resolves, and that on a network error the net-error view still shows and a tap still triggers the reload. Other callers, including the StoreFragment and BagThemeFragment listeners, get the same replacement.